The key-query names on the canvas say the opposite of what they do. `isKeyHeld` and the `heldKeys` field report keys pressed in the current frame, while `isKeyPressed` reports keys that are still down. This misleads anyone reading menu, dialog, cutscene or combat code. I want these queries renamed so the names match the behaviour, with no change in how the game responds to input.

Everywhere a single action should fire once, the code calls `isKeyHeld`. That covers phase item states 0 and the following skip check, the "any key" test on `heldKeys` in state 5, menu confirms, cursor wrapping in `MonsterAi.wrapCursor`, and the attack and hotbar triggers in `Player2`. The `Player2` movement code makes the real meaning clear. It combines `isKeyPressed` with `isKeyHeld` because "scripted keys arrive as one-frame presses only". So `isKeyHeld` is the per-frame edge set and `isKeyPressed` is the held-down state. The names are swapped in effect, and any new code written by trusting them would misbehave, for example a menu that repeats every frame.

I plan a pure rename: `isKeyHeld` becomes `isKeyJustPressed`, `heldKeys` becomes `justPressedKeys`, and `isKeyPressed` becomes `isKeyDown`. Every call site has to follow, including the canvas class itself and any files I haven't touched yet. Changing the semantics to fit the old names would instead alter behaviour at dozens of call sites. Some nearby comments still say "held" and probably need a look, such as the one in `MenuDialog` and the mask note in state 0. A test should pin down that holding confirm for several frames acts only once, while holding a direction keeps the hero moving.